The goods-info header crashes with a NullPointerException whenever the bound goods-times object has no value for isTenYuan, isTakePartIn, state or progress. This happens on a data change and on a full rebind. Partially loaded or incomplete records are realistic, and they should not take down the screen. A missing flag should behave like false, and a missing state or progress like 0. The header should then render as it would for those default values. The existing behaviour for fully populated objects must not change, and the code comments that claim these values are always non-null should be corrected.

Today the binding's execute block, when dirtyFlags intersects 0x9L (goodsTimes changed or a full rebind), reads several boxed wrappers off goodsTimes. These are goodsTimesIsTenYuan, goodsTimesIsTakePartIn, goodsTimesState and goodsTimesProgress. They start out null and are only assigned when goodsTimes itself is non-null. The code then uses them as primitives directly. The boolean ones go straight into if conditions that set branch bits such as 0x80000L and 0x8000L/0x20000L, which auto-unboxes them. goodsTimesState.intValue() is called three times for the ==1, ==3 and ==2 comparisons. progressBar.setProgress receives goodsTimesProgress.intValue(). Any null there, including the case where goodsTimes is null on a full rebind, throws. The comments even state the assumption outright: "must be non-null".

The fix I want is to route every one of those unboxings through the binding's safeUnbox overloads. These probably come from ViewDataBinding, but that still needs a look. They map null Boolean to false and null Integer to 0. That keeps control flow identical for populated data and gives a defined default for missing data. I considered wrapping the whole block in a null check on each field. That would need invented fallback values for every derived string and visibility, and it would drift from how the rest of the generated-style code handles boxed values. safeUnbox is the idiom the file's style already implies, and it is local to each read.

There are edge cases with the defaults. A null state now compares as 0, so stateIsOne, stateIsTwo and stateIsThree are all false, and the visibilities derived from them take their "else" branches. A null isTakePartIn takes the false branch for both the 0x8000L and 0x20000L bits. Null progress sets the bar to 0. The later block that computes goodsTimesIsTenYuanVisibility already guards with goodsTimesIsTenYuan != null. That stays as it is, but its comment is now wrong, because it says the value was unboxed earlier and is therefore non-null. I'll rewrite it to say the value may still be null and is checked before unboxing. stateview.setState still receives the boxed goodsTimesState unchanged. Whether that view tolerates null still needs checking separately, and I'm not touching it here.

The header comment above the 0x9L block also has to change. It should describe null being read as false or 0 rather than as a precondition. The same goes for the comment at setProgress. Nothing else in the file needs to change for this.

A test should bind a goods-times object with each of these four fields null, one at a time and all together, and also a null goodsTimes. It should assert that executeBindings completes, that the progress bar shows 0, and that the state-driven views show the same visibility as for a state with none of the values 1, 2 or 3. A second case with fully populated values should confirm that the output matches current behaviour, so the substitution changes nothing for valid data.